In the older text-field notes tab, the order of clicks can still corrupt or lose notes. If an apparatus is picked or "Valider" is pressed before a team is chosen, the tab misbehaves. After switching teams, the cleared grid can be validated against the previously chosen apparatus and overwrite the real notes. Errors while saving or displaying also pass silently. Validation should only ever save a team's notes for an apparatus chosen for that team. The user should see an error message when saving or display fails.

Today the controller's widgetSelected handler runs verifieAllTextBox and then afficheNotes whenever "Valider" is clicked, whether or not currentEquipe or agresSelect is set. Selecting a team calls initialiseAffiche, which empties the grid, but agresSelect keeps its old value. A click on "Valider" right after changing team therefore probably writes the blank fields into the new team's notes for that stale apparatus. Selecting an apparatus with no team calls afficheNotes with nothing to show. Any RemoteException is caught and dropped. Changing category leaves the old team and apparatus selected. A newly loaded competition is never given this controller as a listener, so its category changes never reach the tab.

The fix is to make the selection state honest rather than try to repopulate the grid. Picking a team resets agresSelect, so the user has to choose the apparatus again. A category change resets both currentEquipe and agresSelect. "Valider" returns early unless both are set. The apparatus branch still records agresSelect but only displays notes once a team exists. I could instead refill the grid from the stale apparatus when a team is picked, but the existing comment says notes appear only from the apparatus branch and the button. Keeping that rule is simpler. The empty catch becomes a MessageBox with SWT.ICON_ERROR, which needs the SWT import. I also register the controller on a new competition in the property-change handler.

The test should build the tab on a kept Shell so the controller keeps listening. It selects a category, then picks SOL and clicks "Valider" with no team, which must not fail. Then it picks the team, SOL, and the team again, and clicks "Valider". The first gymnast's SOL starting note must still be 12, which shows the cleared grid was never saved.